The app-wide coroutine scope and database setup in DataModule rely on unclear identifiers, so it is hard to tell what job backs the shared scope. The scope should use standard coroutine types, keep running when one background task fails, and wire in migrations 2→3 and 3→4.

Right now provideAppScope builds its scope from A7.E_2.c() plus Dispatchers.IO. It is unclear what kind of job that produces, so I can't tell whether one failed child would cancel the whole singleton scope. Because the scope is @Singleton and shared app-wide, it should not be cancelled by one failing child. A SupervisorJob gives exactly that, and it is the usual choice for an application scope. The Dagger factory for this binding is typed as B_2 and null-checks with h7_2.b. It has to return kotlinx.coroutines.CoroutineScope and use Preconditions.checkNotNullFromProvides so it matches the module's signature.

For the database, I want MIGRATION_2_3 and MIGRATION_3_4 referenced through DataMigrations. I probably need to confirm they live in that object and that no stray top-level copies remain. A test should show that a throwing child leaves the scope active and its siblings running, and that the database opens after migrating from version 2.